Several screens, including the nine-buy home tab fragment, call the data binding and EventBus libraries through short, unclear names: `f.e(...)` to inflate, `EventBus.c().o/q/k(...)`, and an `@h` annotation on event handlers. These names do not match the public APIs of those libraries. The code is probably not building against the published artifacts, and it is hard to read or maintain. The code should use each library's documented public API, with home, login and refresh events behaving exactly as they do now.

This fragment imports `androidx.databinding.f` and inflates its layout with `f.e(inflater, R.layout.fragmnet_nine_buy, container, false)`. In `initViews` it registers on the bus with `EventBus.c().o(this)`, and in `onDestroy` it unregisters with `EventBus.c().q(this)`. Its two handlers, `refreshLoginStatus` and `onEventFreshHome`, carry `@h(threadMode = ThreadMode.MAIN)`. It is unclear what these single-letter names are meant to be, but their call sites map cleanly onto the libraries' public API. `f.e` with that argument list is `DataBindingUtil.inflate`. `c()` is `getDefault()`, `o`/`q` are `register`/`unregister`, `k` is `post`, and `@h` is `@Subscribe`.

I could hide the short names behind a small local wrapper, but that keeps the unclear names alive and adds indirection for nothing. The better fix is to rename the calls directly, so each one reads as the library documents it. The annotation matters most. As I understand EventBus, `register` finds handler methods by the real `Subscribe` annotation. A class whose handlers carry anything else would have no subscriber methods and would probably fail at registration. Fixing only the calls and not the annotation would therefore be worse than leaving it alone.

Nothing about timing or lifetime should move. Registration stays in `initViews`, before `initRecyclerview` and the requests, and it still lasts for the fragment instance, not its view. Unregistration stays in `onDestroy`, and both handlers stay on the main thread. The same substitution is needed in the other subscribers and posters: HomeTabDFragment, ReceiveAddressActivity, SysSettingActivity, LoginPwdActivity and WebViewActivity. I also still need to search the rest of the project for any remaining `c().k` or `@h` uses. A test should check three things. First, the fragment registers once and receives `RefreshLoginStatusEvent` and `RefreshHomeEvent` posted from login and settings. Second, only the values the handlers check for (status 1, refresh 1) trigger a reload. Third, after `onDestroy` no further events reach the fragment.